Our binding-based quick adapter has no equivalent of ListAdapter's list-change notification or commit-callback form of submitList. Screens moving over from ListAdapter need to react to list replacement by comparing old and new contents, and to run code once a new list is in place.

BindingQuickAdapter exposes submitList only through its base class, and it offers no hook that reports what the list was before a replacement. Callers used to ListAdapter expect two things: an onCurrentListChanged(previous, current) callback and a submitList overload that takes a commitCallback. Other files probably call these already or are about to. The simplest approach is to override submitList, capture `items` before calling super, then pass both lists to an open no-op onCurrentListChanged. The two-argument overload delegates to the one-argument version and runs the callback afterwards. This treats submission as synchronous, so the callback runs right after onCurrentListChanged returns. Whether that matches the base adapter's behaviour still needs a look.

One edge case is a null list. In that case `items` after super presumably becomes empty, though I should confirm the base class handles null that way. Another is whether `items` returns the same mutable instance before and after. If it does, previousList could alias the new contents. I need to check that the base replaces the reference rather than mutating it in place. A test should submit two distinct lists and assert that onCurrentListChanged receives the first list as previous and the second as current. It should also assert that the commit callback runs exactly once, after the items are updated.